On the vote details screen, the free-text "other option" field is reused when the list scrolls, and text typed into it can end up changing other items as well as the one being edited. Each option should keep only the text entered for it. Stray edits to other options could be submitted as the wrong vote content.

In setVoteTileChild, when item.option.otype is 1, I look up et_input_other_options, set it enabled unless notSumitType is 2, and call addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers. Once the adapter recycles a view holder for another item, the EditText still carries watchers built for older items, and every keystroke runs all of them. It probably writes into options that are no longer on screen. A rebind also counts: the new item's watcher runs too.

My fix is to hold on to the watcher I attach by storing it on the EditText with setTag, keyed by R.id.et_input_other_options so other tags are not touched. In every bind, after the name and radio button are set and before the otype check, I read that tag, remove the old watcher if one is there, and clear the tag. This step has to run for every item, including ones whose otype is not 1, so a recycled field never keeps an old listener. One edge case needs a look: if the bind sets the field's text after the new watcher is attached, that write fires the watcher and writes into the item. A test should bind one holder to two different otype-1 items, type into it, and check that only the second item changes. It should also rebind to an item that is not otype 1 and check that typing changes nothing.